In the share popup's touch handler, the local holding pop_layout's getTop() is named `height`. It is a top edge, not a height, so the "dismiss when the release is above the panel" check reads wrong. The WeChat send result is stored in a vague `bool`. Both names should be clear, and behaviour must not change.

The touch listener on the content view reads pop_layout's getTop() into a variable called `height`. On ACTION_UP it dismisses the popup if the event's y is less than that value. The comment already says a release above the top of pop_layout closes the popup. The name `height` makes the comparison look like a size check when it is really a position check, and that invites mistakes later. Calling it `top` makes the test match the comment. In the background thread that shares to WeChat, the result of api.sendReq is kept in `bool` and logged. Renaming it `sent` says what the value means.

These are pure renames. The strict less-than comparison, the dismiss call, the consumed touches, and the "share: " log text all stay the same. DeletePhotoPopup uses the same `height`/getTop pattern, so I rename it there too for consistency. No new test is needed beyond confirming the popups still dismiss the same way.